The payment module is getting a grouped payment list. Each group has a header row with a group icon, a title, a description, an expand/collapse triangle and a separator. Each entry inside a group is a child row with a title and an optional description. Both row layouts use data binding with a `vm` variable. The module's data-binding mapper does not know about either layout yet, so inflating them through data binding gives no usable binding and the list cannot be built. Both rows need to inflate and bind correctly, and every existing layout must keep working as it does today.

The mapper currently knows 17 layouts, the last three being `LAYOUT_DATAPACKBOTTOMSHEET` (15), `LAYOUT_ROWDATAPACK` (16) and `LAYOUT_FRAGMENTDATAPACKWITHCHIPS` (17). In the static block, `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its internal constant. `getDataBinder` then switches on that constant and checks the root view's tag against `"layout/<name>_0"`. If the tag matches it builds the matching `*BindingImpl`; otherwise it throws an `IllegalArgumentException` that names the layout and the received tag. Going the other way, `InnerLayoutIdLookup.sKeys` maps tag strings back to `R.layout` ids.

The payment list header and child layouts are not in either table. The new `RowPaymentListHeaderBindingImpl` and `RowPaymentListChildBindingImpl` classes will exist, but nothing routes to them. Inflating those layouts through data binding never reaches a case that constructs them. Registering them is the only missing link between the layouts and their bindings.

I'll follow the existing pattern rather than inventing anything. The child row gets `LAYOUT_ROWPAYMENTLISTCHILD = 18` and the header gets `LAYOUT_ROWPAYMENTLISTHEADER = 19`. I'll add both to `INTERNAL_LAYOUT_ID_LOOKUP` and add their tags to `sKeys`. I'll also add two switch cases that check for `"layout/row_payment_list_header_0"` and `"layout/row_payment_list_child_0"` and otherwise throw the same kind of exception. Case order in the switch doesn't matter, so I'll put the new cases at the top.

The initial capacities of the `SparseIntArray` and the `HashMap` go from 17 to 19 so they keep matching the entry count. They are only sizing hints, not limits. I could skip data binding for these rows and inflate plain views in the adapter. That would lose the LiveData-driven title, description and `hasDescription` visibility that the child binding handles, and the icon binding in the header. It would also break the convention every other row in this module follows.

Edge cases:
- Only the `_0` tag variant is accepted for each layout. If either layout later gets a qualified variant, such as a landscape version, it will need its own tag check. For now a single tag is correct.
- The header binding passes `ivTriangle` and `seperator` through to its base class, using `sViewsWithIds` indices 4 and 5. The adapter sets those two views directly, so the header layout needs those ids on exactly those views.
- Both implementations resolve `BR.vm`. I need to confirm that `vm` is declared in the module's `BR` and that the layout files declare it with the right types: `RowPaymentListGroupVm` for the header and `RowPaymentListChildVm` for the child.

The rest belongs alongside this registration: the two layout XML files carrying the matching root tags, the abstract `RowPaymentListHeaderBinding` and `RowPaymentListChildBinding` base classes, the two view models, and the adapter that inflates these rows. The other `getDataBinder` overload, which takes an array of views, and any dependency listing in this mapper should probably stay as they are, but I'll check them.

A test should inflate each new layout through `DataBindingUtil` and assert that the result is the matching implementation class. It should also check that `getLayoutId` returns the right `R.layout` id for both new tags. A view whose tag does not match should produce the `IllegalArgumentException` with the layout name in its message. Finally, one or two existing layouts should be re-checked to confirm they still resolve to their bindings.